In ExhibitorListViewActivity, the parameter names of two overrides are misleading. SetHandler takes a view but calls it "handler". PopoverButtonPress takes a filter name and a button state but calls them "table" and "filterOff". The comment there also talks about "tables" when it means filters. The names and comment should describe what is really passed, so readers don't misread the filter and rebuild logic. Behaviour must not change.

SetHandler(DefinesView handler) receives the view that the activity wraps and casts it to DefinesExpListView. The word "handler" is confusing here, because the activity then passes itself as the handler via SetHandler(this). Renaming the parameter to definesView makes the cast read naturally, and the existing comment about the cast throwing stays accurate. In PopoverButtonPress, the first argument is compared against "like" and "note", which are filter identifiers, not table names. The boolean is passed straight to ButtonPress and is probably the button's state, not a "filter off" flag. The name filterOff suggests a polarity the code never checks, so a neutral "state" is more honest. I will use name and state, and change the comment to say "other filters".

This is purely a rename inside each method. Java parameter names are not part of the override signature, so callers and the interface declarations are unaffected. Still, the declarations in the popover or interface code probably deserve a look so they match. Every use must be updated consistently, including the equals checks and the forwarded arguments. No test should change. The existing behaviour is that only "like" and "note" trigger RunExpensiveOperationInThread, and that should keep passing.